When an approval notification arrives for the emergency case and the earlier branch chain has not built a notification, the service still sends the emergency alert but leaves its own notification empty. Whatever relies on that notification afterwards then has nothing to show. The regular approval branch can also show leftover action buttons from earlier processing. Emergency approvals should always produce a usable notification, and the regular branch should show only its own actions.

The chain before the three-way split either builds a notification with `notificationHelper.buildNotification` (for the approval case, using `approvalIntent`) or sets `notification` to null. The comment says the emergency branch keeps whatever the chain produced, while the other two branches rebuild it. That means that on the null path the emergency branch only calls `sendEmergencyNotification` and ends with `notification` still null. Code further down probably posts or starts the foreground service with it, so a null there is a real failure. My fix is to build the notification inside the emergency branch only when it is still null. I reuse the same `buildNotification` call and arguments the approval path uses, and the null check leaves a notification the chain already built alone. I prefer this to always rebuilding in that branch, because rebuilding would throw away the approval-specific notification in the case where the chain did produce one. I also update the comment so it states the new guarantee.

The second branch, for a missing guest or an ecom_request other than "1", builds its own action intent and probably appends to `actions`. The earlier chain may already have filled that list, so clearing it at the start of the branch stops stale or duplicated buttons. I need to check that the ecom branch does not rely on `actions` keeping its contents. Tests should cover three things: the emergency flag with the null path gives a non-null notification, the emergency flag with a chain-built notification keeps that notification, and the regular branch ends up with only its own actions.